The verse fragments extend an unclear base class `m` and call terse methods such as `k()`, `S()` and `z()`. This makes the audio auto-play code hard to read and maintain. The fragments, and the countdown timers that start their players, should use the standard AndroidX Fragment API while behaving exactly as before.

Today, when this auto-play timer finishes, `onFinish` passes `fragment.k()` to `isNetworkAvailable`. If the network is available and the static `ChapterVersesFragment18.mediaPlayer` is null, it passes `fragment.k()` again to `MediaPlayer.create` with the verse's `audioUrl`. When create returns a player, it writes the formatted duration into `totalDurationText`. `ChapterVersesFragment18` is moving to `androidx.fragment.app.Fragment`, with `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. So `k()` is probably no longer there, and the timer must ask for the context with `getContext()`. The same two-line swap applies to every sibling timer, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`.

I use `getContext()` rather than `requireContext()` here. That keeps the timer's handling of a missing context the same as before, and `k()` probably also returned a nullable context. A timer can fire after its fragment is detached, though. It still needs a look whether `isNetworkAvailable` or `MediaPlayer.create` tolerate a null context. A test should pin down three things. An attached fragment with the network available creates the player and sets the duration text. An existing player is left alone. A null result from create skips the text update.